CommonSplitStrategy still depends on the old SplitPathResolver type from the splitpath package. Callers now supply a split strategy from the talnelia package. The class needs to accept and store that type so the code compiles against the current split-path abstraction.

Right now CommonSplitStrategy imports splitpath.SplitPathResolver. It keeps one as the final field pathResolver, and its constructor takes one alongside the module info, root path, key, inner flag, id counter, listener, source tag and data kit. The path-resolution dependency has moved to talnelia.SplitStrategy. This class is still tied to the old type, so callers that hold the new one cannot build it. The fix is to change the import, the field type and the constructor parameter type to SplitStrategy.

I'm keeping the field and parameter name pathResolver. That keeps the change narrow and leaves every use inside the class untouched. It only works if SplitStrategy offers the same methods this class calls on the resolver, and I still need to check that. I also need to check every caller that constructs CommonSplitStrategy so each passes a SplitStrategy. A test should build the class with a SplitStrategy and confirm split paths resolve as before.